The change-password flow uses misleading names. Its presenter entry point is `saveCredentials`, and its contract still describes the parameters as an account, a password and an account type. Its success callback is `logout`, yet it only shows a success message and closes the screen. The names should match the behavior so callers are not misled.

`ModifyPasswordPresenter` overrides `saveCredentials(oldPwd, newPwd, confirmPwd)` from `CredentialStoreApi`, but that contract declares the parameters as account, passwd and accountType. On success, the presenter stores the encoded new password in `AppSettings`, dismisses the progress indicator and calls `getView().logout()`. In `AccountPasswordModifyActivity`, that callback only shows `DM_EditPwd_Success` and finishes. I'm renaming the method to `modifyPassword` and the callback to `onPasswordModified`, rather than adding forwarding aliases, because keeping the old names alongside would preserve the confusion.

The interface declaration, the activity's override and its button handler all have to change together. The view contract that declares `logout` probably needs the same rename; I still need to check it. The behavior must stay identical. The checks still run in fixed order and stop at the first failure, and `setPassword` still runs before the view callback, so I'll reword the comment that mentions logout. A test should pin that ordering and check that the success callback fires exactly once.